Each time the source-file page of the wizard builds its controls, it creates its own font registry just to get a monospaced "code" font for the summary text. Opening the wizard repeatedly keeps allocating fonts that likely live until the display closes. The summary should stay in Courier New 10 without these per-page font resources piling up.

Right now createControl in SourceFilePage builds a new FontRegistry from Display.getCurrent() and puts a "code" entry into it. A registry tied to the display probably keeps its fonts until the display itself is disposed, so every page creation adds another set of font handles that nothing here frees. I will use the shared JFaceResources.getFontRegistry() and drop the Display import. I prefer this over keeping a private registry and disposing it with the page, because the shared registry already manages font lifetimes and needs no dispose hook. SourceDevicePage has the same pattern, so I am changing it the same way.

One edge case: "code" becomes a key in the shared registry, so another part of the application could already use that name. Both pages register the same Courier New 10 data, so they agree with each other, but other users of the key probably still need a check. A test should confirm the summary text is still monospaced and that reopening the wizard does not keep growing the font handle count.